Several database helpers leave cursors open. Counting rows and checking whether a row exists never release their cursor. The two methods that load many rows into a map or a list shut the database after the first row, so any rows after it are probably lost or fail to read. Every helper should read all of its results and then release what it opened.

Right now `getCount` calls `moveToFirst`, returns `getLong(0)` and never closes the cursor. `isExist` returns `moveToNext()` with the cursor still open. In the two reflective loaders, each row is built inside a try whose finally closes `rdb` and `mSqlhelper`. That finally runs on every pass of the row loop. After the first row, the loop probably keeps reading from a cursor whose database is already closed. Also, when the query returns no rows, nothing is ever closed, and the cursor itself is never closed in any case.

For `getCount` and `isExist`, I read the value into a local variable, close the cursor, and then return. In the loaders, I drop the per-row finally and close the cursor, the database and the helper once, after the loop. Per-row exceptions are still caught, so one bad row does not stop the cleanup. The empty-result case now closes everything as well.

A test should call `getCount` against every table name that `QuestionDBHelper` exposes and expect zero for each. It should also confirm that a loader with several rows returns all of them.